The document recognition screen's fragment renders the action button and the toolbar title with its own inline lambdas. The screen already has a shared observer class that handles this state. The act details screen has already been moved onto its shared observer this way, so the two screens now differ. The recognition screen should render the button state and the toolbar title through its shared observer, with the same behaviour as today. That observer must be able to reach the fragment's view binding and row adapter.

Right now NorvoLixFragment registers a lambda for NorvoLixState::buttonState. It sets btnNorvoLix's text from buttonState.text through toDisplayString(requireContext()) and its enabled flag from buttonState.enabled. A second lambda for NorvoLixState::toolbarTitle sets tbNorvoLix.title, or null when the title is absent. The shared observer is written in Java. Its kind 4 branch already does the button work: it sets the text from the emitted ButtonState and the enabled flag from the same object. I want to pass observer instances with kinds 4 and 1 to observe, which is the pattern the act details fragment now uses. Kind 1 is probably the toolbar title branch, and I need to confirm that before I rely on it.

The observer reads fragment.getBinding() and fragment.adapter. So the binding delegate can't stay private: a public Kotlin property gives Java the getBinding() accessor it calls. The adapter needs @JvmField so the observer can read it as a plain field. I am leaving the loading observer as an inline lambda for now, although the observer has a progress-view branch. The observer's binding field names also need to match the generated binding class, and they don't: it reads progressView and submitButton where the fragment's binding has ipvNorvoLix and btnNorvoLix.

A test should emit enabled and disabled button states and check both the text and the enabled flag. It should emit a toolbar title and then a null one, and check that the title is set and then cleared. It should also confirm that nothing is delivered after the view is destroyed, since the watcher is bound to viewLifecycleOwner.